The serializer descriptor for RegisterOrLoginDto is built with an unclear type, bm2, and an unclear method, l. A reader can't tell from the code what they do. It should use the real kotlinx.serialization descriptor type and its element-registration method so the serializer reads plainly, in line with the other model serializers.

In the static block of RegisterOrLoginDto.$serializer, a bm2 is constructed from the serial name "com.example.healthsync.domain.model.RegisterOrLoginDto", INSTANCE, and an element count of 2. Then l is called for "userName" and "verificationCode", both with false. The shape matches kotlinx.serialization's PluginGeneratedSerialDescriptor constructor and its addElement(name, isOptional) method, but the names hide that. I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, drop the bm2 import, and switch the calls to addElement.

Nothing about behaviour should change. The serial name, the count, the element order (indices 0 and 1) and both false flags stay exactly as they are. serialize and deserialize depend on that order and those flags. I'm renaming, not wrapping bm2 in a helper, because the other model serializers get the same rename and should stay consistent. Whether any other code still refers to bm2 needs a look. A test should round-trip the DTO and check that the descriptor's element names, order and optional flags are unchanged.